The date-picker helper in MessageHelper, along with the process fragment, is cluttered with leftover noise. There are calls whose results are thrown away and arguments wrapped in needless parentheses. These make the date-handling code harder to read and review. Clean them up without changing how any picker behaves.

In MessageHelper's date-set callback, the calendar's hour, minute and second are set, then `calendar.getTimeInMillis()` is called on its own and the result discarded. After that, `new Date(calendar.getTimeInMillis())` is built and passed to `onDateSet.Invoke`. The standalone call does nothing useful: the next line calls `getTimeInMillis()` again anyway. The min/max bounds are passed as `setMinDate((dateInMillisMin))` and `setMaxDate((dateInMillisMax))` with redundant parentheses. I drop the discarded call and the extra parens. The `> -1` guards stay exactly as they are, so a bound of -1 still means no limit.

The same pattern shows up in the process fragment. There are bare `c.getTimeInMillis()` and `now.getTimeInMillis()` calls, and temporaries like `fromCurrent` and `plugins` that are used once. I inline those and delete the dead calls there too. I keep the change behavior-neutral rather than reworking the time-of-day handling. A quick check should confirm that both pickers still show the same default dates, honour min and max bounds, and deliver the same Date to the callback.